The adapter that binds the feed's post cards has small throwaway locals everywhere. Each card binder copies `post.game_start` into a `gamestart` local just to pass it once to `Utils.toLocalDate`. The start-stamp code for win and loss bets parses into a `game_startDate` local only to assign it to `post.startStamp` on the next line. This adds noise, and `game_startDate` doesn't follow Kotlin naming style. I want this code tidied so it reads directly, with no change in what any card shows and no change in how start stamps are computed.

Right now, every view holder's bind code in AdapterClass declares `val gamestart = post.game_start` and then does `Utils.toLocalDate(gamestart)` to fill either `gamestarttxt` or `gamedate`. There are four of these. In the timestamp code, the cases for WinBet (2) and LossBet (3) set `sFormat.timeZone` from `Utils.serverTimeZone`. They then parse `game_start` with 'T' swapped for a space, take `?.time ?: 0` into a local named `game_startDate`, and copy that into `post.startStamp`. None of these locals is used more than once, so each one is just an extra name to track while reading.

The fix is to inline them. The binders pass `post.game_start` straight into `Utils.toLocalDate`. The timestamp cases assign the parse result directly to `post.startStamp`. I'm keeping the parse inside the existing try blocks so a ParseException still returns early, exactly as now. I could instead pull a shared helper for the "set timezone, parse, store" sequence, since cases 2 and 3 are nearly the same. But that reshapes control flow and the smart casts on `post`, which is more than this cleanup needs. Inlining keeps the behaviour visibly the same.

Edge cases are few. Evaluation order doesn't change: the timezone is still set before parsing, and `?: 0` still applies when `parse` returns null. On an exception, `startStamp` still isn't written, because the assignment only happens after `parse` returns. The same style pass is going into other files alongside this one. One moves a misplaced `@SuppressLint` onto `onCreate` in StatisticsActivity. Another inlines the `LocalBroadcastManager` local in HomeActivity. So there's nothing further to touch here.

A test should pin down two things. First, each card type still renders the localized start date from `game_start`. Second, for win and loss bets, `startStamp` equals the parsed epoch millis for a valid timestamp and is left untouched when parsing throws.